On the stock page, the 盘口明细 detail page (opened from the tab 导航 menu) breaks when the phone is turned to landscape. The page goes into the landscape chart layout meant for the minute and K-line charts, and the title bar and tabs disappear, so the detail figures and ticks can no longer be read or navigated the usual way. The detail page should stay upright, with its title and tabs visible, whatever way the phone is held. The minute and K-line charts should still turn to their landscape views as they do today.

Today the stock page reacts to every configuration change the same way. When the phone turns to landscape it turns its own views: it puts a landscape view such as MinuteLandscapeView or KLineLandscape into ggk_contentContainer. That suits the two chart pages. The detail page, flipper child 2, has no landscape form, though. Turning the phone probably leaves the user in a layout where the title bar and tab bar are hidden, and the detail page is not visible in any useful way.

The cause is that orientation is not tied to which page is showing. I would rather not add a special case inside the configuration-change handling that undoes the landscape switch for the detail page. That would still rotate the window and then fight it. It is cleaner for the page to tell the system what it wants. While the detail page is showing, the activity requests SCREEN_ORIENTATION_NOSENSOR, so the sensor is ignored and no configuration change happens at all. The menu handler StockInfoMenuItemClickListener is where the shown page changes, so after it handles a choice it calls activity.updateOrientation(). That method should set the requested orientation based on the current flipper page. For any other page it should restore the normal, sensor-driven behaviour, so the charts keep turning.

There are edge cases. A user may leave the detail page for a chart page, and the chart page must become rotatable again. Some menu branches open another activity (for example the openActivity(1001, …) path). The call still runs after those, so updateOrientation has to decide from the page actually showing and not from the item clicked. I still need to check whether other paths switch flipper pages without going through this listener, such as swipes or restored state. If they do, they need the same call.

On the test side, Robolectric does not honour the requested orientation itself. Setting "+land" and calling configurationChange would rotate the activity no matter what it asked for. So the two existing rotation steps become one helper, turnPhone. It only applies the landscape qualifier and the configuration change when the activity has not requested NOSENSOR, which mirrors what a real device does. The minute and K-line tests keep their current expectations through it.

The detail-page test should turn the phone after the figures have been drawn. It should then assert that title_bar and tab_bar are both shown and that flipper child 2 is still shown. isShown only means anything on an attached, visible window, so the controller also needs visible() in setup. That pins down both halves: the chart pages still rotate, and the detail page stays upright with its chrome.